When a page's view in the classify screen is torn down and built again (after rotation or a fragment being recreated), the list can come back empty even though the data was loaded before. A rebuilt page should show its rows again, and a test should guard this.

Today the classify-list test in ListsDetailsTest pages through the apps list to its end and checks that the first entry matches the server's first name. It never checks what happens once a fragment's view is rebuilt. A recreated view gets a fresh ListView. If the fragment only attaches its adapter or fills rows during the first load, that new ListView probably ends up with no adapter, or with only header and footer views. The sibling tests for the store home, the boutique and the download manager get the same kind of check, so the fix probably belongs in the shared fragment code: rows have to be re-bound whenever the view is created again, not only on the first fetch.

For the test I use StoreHost.rebuildView on the classify fragment manager with R.id.app_classify_list. Then I go through every fragment it holds, because the pager may keep more than one page alive. Counting rows is a trap, since header and footer views count too. So I require the adapter count to exceed headers plus footers, and I wait for it, because reloading may be asynchronous.